After a box bind or box logo request on the box settings screen, the loading popup can stay open. A refused request is only posted to a live data field, and that same field also carries the uploaded logo's URL. The screen therefore has to observe it and guess which kind of value arrived. The popup should close when every request ends. A refusal should show the server's message to the user directly, the same way as the other screens that are being brought in line.

Today `ResultObserver` in `BoxSettingsViewModel` sets the server's `msg` (or "") on the matching live data in `onNext`. In `onError` it posts the reason to `errorMessage`: the `ResponeThrowable` message, or `e.getMessage()` otherwise. Nothing in the observer closes the loading popup, so every screen has to remember to do that itself. `errorMessage` is also where an uploaded logo's URL, or "fail", lands. A screen watching it cannot tell a refusal from an upload result.

I'll call `LoadingHelper.dismiss()` in both `onNext` and `onError`. In `onError` I'll show the reason with `ToastUtils.showToast` instead of posting it. This takes refusals out of `errorMessage`, which then carries only the upload outcome, so the field itself stays. Putting this in the observer rather than in each activity matches what the TTS, works, login, contact and box-managers view models are getting. The class and observer comments need updating to match.

One edge case: the reason can be null, because `getMessage()` may return null. I need to check that `showToast` tolerates a null message. Any screen that read failures from `errorMessage` probably needs a look, since it will no longer get them. A test should pin down four things: a failure dismisses the popup and shows the reason; it leaves `errorMessage` untouched; a success dismisses the popup; and a success still posts the message, or "" when `msg` is null.